The civic-engine GraphQL operation classes, such as the office-holders-by-location query, are still written against the Apollo Kotlin 3 API under the `apollo3` package. The project is moving to Apollo Kotlin 4, where the package root and the variable-serialization contract on `Query` have changed, so these classes will not compile. They need to build and send their variables correctly under the new Apollo version, with queries behaving the same as before.

This query class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. Its `serializeVariables(writer, customScalarAdapters)` override forwards to `OfficeHoldersByLocationQuery_VariablesAdapter.toJson(writer, customScalarAdapters, this)`. In Apollo 4 the packages drop the `3`, and `Operation.serializeVariables` takes an extra `withDefaultValues: Boolean`. The old override no longer matches any supertype member, and the imports point at a package that no longer exists. I can't just rename the imports. The signature has to gain `withDefaultValues`, and that flag has to be passed through, or callers asking for default values would silently get none.

I'll delegate to a `serializeVariables(writer, this, customScalarAdapters, withDefaultValues)` function on the variables adapter, in the argument order used by Apollo 4 generated code. That means each `_VariablesAdapter` probably needs reworking from an `Adapter.toJson` into that shape, which is a check I still have to make. The elections, races and candidacy queries get the same treatment, and the new measures and voting-locations queries are written against the new API from the start. The rest of the class can keep its shape: `adapter()` still uses `.obj()` and `rootField()` is untouched. A test should serialize this query with `location` present and absent, once with `withDefaultValues` true and once false, and assert the emitted JSON. It should also check that a response still parses through `adapter()`.